The news list's paging goes wrong in two ways. When some entries in a server response can't be used and are skipped, the "load more" button asks for the next page at the wrong offset, so the user sees entries repeated. And tapping "load more" quickly, or scrolling to the end while a page is still loading, fetches the same page twice and doubles entries. Each page should be requested exactly once, at the right offset.

Right now the load-more button calls getAssyncNews(items.size(), 10). It assumes the fragment's items list holds exactly what the server has sent. But onPostExecute catches per-entry errors and only prints the stack trace, so a bad entry never reaches items. After that the offset lags behind the server's position and the next request returns entries we already have. The offset should come from what the server sent. After a page is parsed, and only when data is non-null, I record previousTotal = start + data.length(), and the button uses that value. Incrementing on each successful add would have the same flaw as items.size(), so I don't do that. The second problem has no guard at all. The button and loadMore(offset) can both start a request while one is already in flight.

I set a loading flag at the start of getAssyncNews and clear it at the top of onPostExecute, so it also clears when news is null. Both the button and loadMore return early while it is set. These fields need declaring on the fragment if they don't exist yet. loadMore still uses the offset the adapter passes in, so I need to check how the adapter works that out. If the task is ever cancelled, onPostExecute won't run and loading stays true, so that also needs a look. A test should check two things: a response with an unparseable entry still leads to a next request at start plus the array length, and a double tap during loading sends only one request.